In the week view, every item in a day's cell shows a clock time in front of its title. For an ordinary timed entry that makes sense (for example "00:00 team lunch"). Festivals have no time of day, though, and showing one in front of a festival name is misleading. On a day with both a festival and an ordinary entry, the festival should show just its name, and the entry should keep its time prefix. A regression test should cover this so the week grid doesn't go back to stamping times on festivals.

When WeekActivity opens on a given date, its MyFlowViewHorizontal exposes the current WeekView through getNowSelectView. That WeekView keeps a private cellData array. Each cell has a public count and a texts array holding the strings drawn for that day. The code that fills those texts probably builds every string the same way, prepending a formatted hour and minute to the title whatever the record's type. That is where a festival picks up a spurious "00:00 ". The fix belongs in the cell-text building: add the time only for record kinds that carry a clock time, and use the bare title for festivals. I still need to check how the type value is stored on the bean and which other day-cell renderers share this formatting, so month views don't keep the old behaviour.

I prefer this to stripping the prefix after formatting or checking the text for a "00:00" pattern. A real entry at midnight legitimately shows "00:00", so the decision has to come from the record's type, not from its time value.

For the test, I start from a fresh database and store two records on 28 February 2024: "harbour fair" with type 2 and "team lunch" with type 1, both with isNormal set to 1. I launch WeekActivity with the nowView_year, nowView_month and nowView_date extras inside LocalServer.settle so background loading finishes. Then I read cellData by reflection and join the first count texts of each cell with a separator. The expected string is "harbour fair|00:00 team lunch|". This pins three things: the festival appears without a prefix, the timed entry keeps its "00:00 " prefix, and the order in which the two appear in the grid. I read only up to count, because the texts array may hold stale or empty slots past it.